The work fragment, like its sibling fragments, calls its helpers through short, opaque names such as k0.l, f0.h, i1.s0, ToastUtils.V, q5, and a listener setter called g. Nobody can tell what these do without digging. This makes the class hard to read, review, and keep in step with the utility, refresh-layout, and Rx libraries it depends on. The fragment should use those libraries' ordinary public names for logging, JSON parsing, UI-thread posting, toasts, bus subscriptions, and load-more listening. Every visible behaviour, request, message check, and paging rule must stay exactly as it is.

Today WorkFragment does its work through names whose meaning is unclear. It logs with k0.l, parses responses with f0.h into NearbyDataBean, and posts UI updates with i1.s0. Messages go out through ToastUtils.V. The load-more callback is registered with smartRefreshLayout.g(new e_2()), which receives an f_2. The RxBus subscription is made with q5(new b<UserActionBean>()) and kept as an o_2 in the subscriptions list that unsubscribeAll walks. The logic itself is plain. Every onResponse callback checks getMsg() against "请求成功！", "异地登录！" and "登录超时或未登录！". onLoadMore increments page before loading. Only action 4010 on the bus reloads. None of that is what needs to change. The problem is that a reader cannot connect these calls to the libraries they belong to.

The fix is to spell each call with its library's public name. Logging becomes LogUtils.d, and parsing becomes GsonUtils.fromJson. UI posting becomes ThreadUtils.runOnUiThread, and the toast becomes ToastUtils.showShort. The listener becomes setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout. The subscription becomes subscribe with Action1 and is held as an rx Subscription. I am matching each old call by the signature and by how it is used. For example, f0.h takes a string and a class and returns the bean, and i1.s0 takes a Runnable. ToastUtils.V mapping to showShort is probably right, since it is used for brief status messages. I should still confirm the ToastUtils import resolves to the utility library's class.

I could add local wrapper helpers with readable names around the existing calls. That would leave the unclear names in the project and add a layer for no gain. The library APIs are already on the classpath, and the other fragments are being moved the same way. Those include SearchUserFragment, RecommendVideoFragment and CurrentLocationFragment, where k0.o becomes LogUtils.e and a becomes ActivityUtils. Direct library names keep the fragments consistent with each other. I will not restructure anything else in the same pass. Both the paging comparison and the exact-text message checks stay as they are. This is a naming change only.

There are a few edge cases to watch. LogUtils.d is called with newData.size(), an int, so it has to accept an Object and autobox it. It should, but I want it to compile cleanly. The callbacks run on OkHttp's thread, so every view change in showItems, showRefreshed and appendItems must still pass through the UI-thread helper. I should check that the replacement really posts to the main thread and does not run inline. The subscription type has to be the same one that RxBus.toObservable returns. Otherwise the list and the isUnsubscribed/unsubscribe calls in unsubscribeAll would not line up. The load-more parameter type has to match OnLoadMoreListener's declared signature for @Override to hold.

Beyond this file, I need to check that the project depends on the utility library, the refresh-layout artifact, and RxJava 1's rx package under those names. I also need to check that RxBus exposes RxJava 1 observables. Every other file still using the old names has to move in the same step, or the build breaks.

A test should pin down the behaviour after the rename. The first page renders, or the empty placeholder shows when total is 0. Each load-more swipe requests the next page and ends the footer state correctly, including on failure. The 4010 event reloads and other actions are ignored. The two login messages toast and log out, and other messages only toast. Destroying the fragment cancels its bus subscriptions.